The radio player service has two bugs. After the notification's toggle stops playback, a brief audio-focus loss followed by a regain restarts the stream on its own. Destroying the service while it is playing leaves the wake lock held and the phone-state listener still registered. Playback should stay stopped, and everything should be released.

When ACTION_TOGGLE arrives while playing, the service calls stopPlayer(true) so it keeps audio focus, then tells the client it was told to stop. The flag blnPlayingWhenAudioFocusLost is left as it was. After a transient loss, the focus-gain path probably consults that flag and resumes playback. Clearing the flag right after the toggle-stop is simpler than asking the focus handler to work out why the player is idle. A test should pin this down: toggle, then AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_GAIN, and playback must stay stopped.

In onDestroy the service releases audio focus and the wifi lock and unregisters the music intent receiver. It never releases the wake lock, and it never stops objPhoneStateListener on objTelManager. I'll release the wake lock only when blnLocksAcquired is set, so an unheld lock isn't released. I'll also call listen with LISTEN_NONE. The test should play, confirm the latest wake lock is held, destroy the service, and check that the lock is no longer held.